The statistics screen fills "mower working time" from a charge-status value named `minutes`. That value is actually whole hours: the uptime is divided by 60 and floored, the same way blade hours are. Its comment also calls it a recharge time. Anyone reading or extending this code is likely to treat the number as minutes, or as recharge data, and show or convert it wrongly. The value should be named and described as mower work hours everywhere it is read. What users see on the screen should stay exactly the same.

Today `ChargeStatus` keeps three derived numbers besides `limit`. `count` is one, `bladeHours` is another, and the third is named `minutes`. In the factory, `minutes` starts as the clamped uptime from the statistics. When it is positive it is divided by 60 and floored, the same rule as `bladeHours`. So 150 becomes 2 and 59 becomes 0. Its comment still says "recharge time". In `StatisticsViewModel`, three places read this value into `mowerWorkingTime`. One is the initial load, where it lands in a local oddly named `limit`. The other two are the blade reset and recharge reset callbacks. Each caps the value at 999999. The stored number is hours, but everything around it says minutes, so a reader is misled.

One option is to make the data match the name by dropping the division. That would change what the screen shows, and it would stop matching how `bladeHours` is handled next to it. The better fix is to rename the field, the constructor parameter and the getter to `workHours` and `getWorkHours`. I will also correct the comment to say "work time" and leave the arithmetic alone. The constructor keeps its positional order of count, bladeHours, workHours, limit, so callers that pass arguments by position still compile. Any other caller of `getMinutes` will break and needs a look. Those are probably limited to this view model, but I should search for them. The local named `limit` in the initial-load block stays as it is for now.

Behaviour should not change, and tests should confirm that. A test on `fromStatus` should check that uptime 150 gives `getWorkHours()` of 2, uptime 59 gives 0, and zero stays 0. A test on the view model should check that all three paths put `getWorkHours()` into `mowerWorkingTime`. It should also check that values above 999999 are shown as 999999.